The chat screen reads the operator's login from a separate session holder, not the shift session that the operator-shift screen uses. The chat and the shift flow can therefore disagree about who is logged in. Chat should follow the same operator session as the rest of the shift flow.

Today AppComponent builds ChatViewModel with `activeSession`. OperatorShiftViewModel is built with `operatorShiftSession`. So a login or logout done through the shift flow probably never reaches chat, and chat may show the old operator or none at all. Setting up a second sync between the two holders would be fragile. Passing `operatorShiftSession` to ChatViewModel, as the other view models already get it, gives one source of truth. I should check that ChatViewModel's constructor accepts that type, or change its parameter type.

The tests need to follow the same move. ChatThreadTest and ChecklistScreenTest write to `component.activeSession.activeSession` before opening MainActivity. They now have to set `component.operatorShiftSession.activeSession`, or the screens will start with no operator. In the checklist discard test, the assertion that the session becomes null after "checklist_discard" should read `operatorShiftSession` too. That pins down that discarding clears the shared session and leads back to "operator_login". The chat test should show that a session set on the shift holder is the one chat uses.